The animal exit animations chain tween calls through cryptic method names (`X`, `M1`) next to readable ones like `ease`. Nobody can tell what they do without digging. They should read clearly and match the rest of the codebase, with identical exit behaviour.

When an animal leaves to the right, left or down, the code starts a tween. Its duration is the distance divided by 100, and the easing is `Linear.INOUT`. Completion then runs `removeAnimalExitRight`, `removeAnimalExitLeft` or `removeAnimalExitDown`. The completion hook goes through a method called `X`. In the DOWN case the easing goes through `M1`, while the other two branches already call `ease`. The mixed naming is the problem: it hides intent and breaks consistency. The same pattern probably appears in other worlds, so the rename has to be applied there too.

I'll map names one to one. `M1` becomes `ease`, and `X` becomes `setTask`, the readable completion-task setter. I won't fold `X` into `onComplete`, which other code uses in place of `s`, because the two may not behave the same; that still needs a look. Targets, durations and callbacks stay as they are. The DOWN branch calls `tweenPositionX` with a height-based target. That name is unclear and deserves its own look, but this rename won't change it. A test should check that each exit direction calls its remove method exactly once when the tween ends, with linear easing and the same duration.